Every Robolectric "jobs" test class repeats the same setup: it holds a private AppDriver field, starts its server in a @Before method and stops it in an @After method. Several classes also carry their own small helpers. This duplication makes new tests noisy and easy to get wrong. The shared lifecycle should live in one place.

In PushAndImEventsTest, as in its siblings, a private AppDriver field is created with new AppDriver().startServer() in setUp and stopped in tearDown. Nothing else in the class differs from that pattern. StartFlowTest, MainActivityTest, SettingsJobsTest and others copy it word for word. SettingsJobsTest and HomeJobsTest also keep private copies of helpers: SettingsJobsTest has body(path), which waits for the last request and parses its JSON, and HomeJobsTest has row(list, position). I want a common JobsTestBase that owns the app lifecycle and hosts these helpers. Each test class then extends it and drops its own field, imports and annotations.

For this class, extending JobsTestBase is the whole change. The base must expose `app` to subclasses, since the tests use it. Some classes keep their own @Before: ForgetPasswordTest, HomeJobsTest and ChatJobsTest launch activities from it. JUnit runs a superclass @Before before a subclass @Before, so the server is already running when they launch, as long as those methods keep distinct names or call through. Probably the base's method should not be named setUp, because a subclass setUp would override it. The existing tests passing unchanged is the check.